Theme checks across the app compare getConfigThemeID() and getAppIconAndNameThemeID() against bare numbers like 1, 2, 3 and 5. Nobody can tell which theme each number means, and typos go unnoticed. The comparisons should use named theme identifiers, and behaviour should stay exactly the same.

In the fragment that declares a simple anomaly, the branch for fromVenant codes 2 and 3 picks the delivery screen. It returns DeliveryFragment when getConfigThemeID() is 2 or 1, and DeliveryInProgressFragment otherwise. The same pairs of magic numbers are repeated in SelectTypeAnomalieFragment, PilotingUtils, the ListOtFragment variants and Global. The inline comments are the only clue to what each value means. I map 1 to ID_APP_THEME_PILOTING, 2 to ID_APP_THEME_PILOTING_M, 3 to ID_APP_THEME_ALRALIO and 5 to ID_APP_THEME_DASRI, all as constants on DeviceConfigHelper. I put them there rather than in an enum because both getters return ints, and comparing against int constants leaves every call site's logic as it is.

The risk is a constant given the wrong value. A test should assert the constants equal 1, 2, 3 and 5. It should also check that themes 1 and 2 still route to DeliveryFragment and that any other theme routes to DeliveryInProgressFragment.